Dragging the waveform in the review view scrolls far too fast, and the speed keeps growing the longer the finger moves. The view should shift by exactly the distance the finger travels, so playback can be positioned precisely. Also, calling play or replay while a playback timer is already running should not leave two timers driving the view at once.

In onTouchEvent's ACTION_MOVE branch, disX is computed as x - downX, the total drag since the touch began. It is turned into moveLen = disX / space points, and startOffset is reduced by moveLen * 2 bytes on every move event. The whole accumulated drag is applied again on each event, so the offset runs away quadratically. I keep downX for the slop check, which has to compare against the original touch point. For the delta I add a lastX that is set on ACTION_DOWN. On each move I measure from lastX and then advance lastX by moveLen * space rather than setting it to x. Because moveLen truncates, any leftover fraction of a point carries into the next event, and slow drags still add up instead of being dropped. A test should check that dragging N * space pixels across many small moves changes startOffset by N * 2 bytes.

play() creates a new Timer only when this.timer is null. I am not sure that check alone guards against a running timer, so I call pause() at the start of both play() and replay(). I expect pause() to cancel the timer and reset it, but that still needs a look.